BaseActivity and BaseApplication are hard to read. Locals are named insets, insets2, insets3 and string, with nothing to say what they hold. Raw numbers are used where Android has named constants: 0 for the preferences mode, 1, 2 and -1 for night modes, and 131072 for an intent flag. There is also a redundant cast on findViewById. Anyone reading the theme, language, inset or navigation code has to decode these values by hand. I want the code to read clearly with no change in behaviour. The same night-mode mapping and preference access in BaseApplication should get the same cleanup.

Right now BaseActivity works but reads poorly. applyWindowInsets fetches system-bar, IME and display-cutout insets into insets, insets2 and insets3. It pads the view on the left and right with the larger of bars and cutout, and on the bottom with the largest of all three. It gives the top bar inset to the appbar, or to the toolbar if there is no appbar. The padding formula is long, so the generic names make it hard to tell which max covers which source. I will rename them barInsets, imeInsets and cutoutInsets. The arithmetic, the zero top padding and the CONSUMED return stay exactly as they are.

applyAppConfiguration maps the stored "mode" int to AppCompat night modes using literals: 1 when saved is 1, 2 when saved is 2, and -1 otherwise. Those literals are the values of MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I will use the constants. The branch structure stays the same. I am leaving the stored preference values 1 and 2 as numbers, because they are the app's own encoding in SharedPreferences, not AppCompat constants. The existing comment already explains them. I could turn the mapping into a switch or a shared helper, but that is a structural change. I want this to be a pure rename-and-constant pass that is easy to review.

The language handling uses a local called string and a LocaleListCompat called forLanguageTags, named after the factory method. I will rename them language and locales. The early return on null or empty still comes before any locale work. The equality check against getApplicationLocales still guards setApplicationLocales. attachBaseContext gets the same language rename and keeps building new Locale(language) from the whole stored string. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which is 0, so the same file is opened.

Two smaller things follow. findViewById is generic, so the BottomNavigationView cast in updateBottomNavigationSelection is unnecessary and can go. In the navigation handler, intent.addFlags(131072) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That is the flag the comment already names and equals 131072. Once the constant carries the name, I will shorten the comment so it only explains why reordering is wanted. I should check that android.content.Intent is imported. The class already uses an Intent in that method, so it probably is.

BaseApplication.applyInitialConfiguration repeats the same pattern: preferences opened with 0, a string local for "My_Lang", and the same 1, 2 and -1 night-mode mapping. It gets the same MODE_PRIVATE, language and AppCompatDelegate constant changes, so the two copies stay easy to compare. Its unconditional setDefaultNightMode stays. So does the clearing of locales with an empty list when no language is stored.

Nothing here should change runtime behaviour, so tests should pin down the existing mapping. A stored mode of 1 should give MODE_NIGHT_NO, 2 should give MODE_NIGHT_YES, and 0 or any other value should give MODE_NIGHT_FOLLOW_SYSTEM, in both classes. An empty or missing language should leave application locales untouched in the activity. A set language should apply its locale list only when it differs from the current one. An inset test can check that a 48 px bar with a 300 px keyboard gives 300 bottom padding and zero top padding, and that the header gets the bar's top inset. A navigation test can confirm the started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.